The forum list in MyCircleActivity pages badly. Pulling up to load more re-adds every entry from 1 onward instead of only the next ten, so items repeat. The page counter never moves forward. Pulling down piles ten more entries on top instead of refreshing. Each pull-up should append only the next page, and each pull-down should reset the list to page 1.

Right now getlistitemdata(index) loops i from 1 up to index * 10, so page 2 re-adds items 1 through 20 on top of the 10 already there. It then runs index = index + 1, but index is the method parameter, which shadows the field. Only the local copy changes, and the field keeps its old value. onPullDownToRefresh sets pullFlag to false and calls getlistitemdata(1) without clearing contents, so a refresh appends ten more entries.

I'll start the loop at (index - 1) * 10 + 1 so that each call builds exactly the ten entries of that page. I'll write the increment to this.index so the field moves to the next page. Renaming the parameter would also remove the shadowing, but the explicit this. is the smallest change. For pull-down I'll clear contents before loading page 1. After that, this.index becomes 2, which lines up with the next pull-up, assuming the pull-up handler passes the field. That still needs a look. A test should check that loading page 1 and then page 2 gives exactly entries 1 through 20 with no duplicates, and that a pull-down leaves only entries 1 through 10 with the field index at 2.